The KeyInfoResponse wrapper no longer builds against the device library's response callback. Responses now arrive as a map whose values may be null, and the override's signature no longer matches. KeyInfoResponse should accept these maps, skip entries with no value instead of forwarding them, and stop being exposed as part of the module's public API.

KeyInfoResponse overrides onResponse with a MutableMap<Parameter, Any>? parameter. It then copies each entry into a map keyed by the local Parameter enum, matched with valueOf on the name, and pulls out KeyMappingInfo to swap in the DUKPT KSN. The underlying response type now allows null values, so the override has to take MutableMap<Parameter, Any?>?. That is the main fix. Since the rebuilt map is typed non-null, a null value can't just be copied across. I'll skip those entries with return@forEach, which leaves the key out rather than forwarding a placeholder. Wrapping everything in a nullable type would push that handling onto every consumer, so skipping is simpler.

The class is only wired up internally, so I'll mark it internal along with the other handlers. That also narrows the public API. This migration probably touches every other ResponseHandler subclass too, and those still need a look. A test should check that a null-valued entry is dropped while non-null entries are forwarded. It should also confirm that the KeyMappingInfo replacement still works when some other entry is null.